The home screen's view model is registered under the unclear key "jb.r" and built from the class jb.r_2. The class and its key should carry a readable name, app.home2.HomeViewModel2. That lets developers find it and keeps the map keys consistent with the other registered view models.

In HiltViewModelFactory the map of view model providers binds viewModelProvider4 to the key "jb.r". The matching case 3 in BindingProvider constructs jb.r_2 from the connection checker, repositories, web socket client, feed store, radio session manager and the other dependencies. The key set in AppComponent also lists "jb.r". The keys are class-name strings, so renaming the class to app.home2.HomeViewModel2 means every string registration has to follow. Otherwise the factory lookup by class name probably misses and the view model cannot be created.

I'm only changing the key string in the factory map. Provider numbering and order stay as they are, so viewModelProvider4 still maps to case 3. I'm leaving "jb.g1" and "lb.o1" alone for now. In step with this, the AppComponent key set and the BindingProvider constructor call must use the new name, and the app.playback.r1_2 import goes away. A test should request app.home2.HomeViewModel2 through the factory and check that it resolves to a new instance rather than failing as an unknown key.